Several composable bodies start their modifier chains from the empty base modifier, but they refer to it under different and misleading names. In this lambda class the local is called `dimens`, as if it held a table of sizes, and elsewhere the same object appears as `jo1.a`, `Dimens.base` or `BaseModifier.INSTANCE`. Readers then misjudge what the icon and text sizes are built on. I want one clear, consistent name for this base modifier in every place that uses it, including the explanatory comments. Layout, sizes, colours and strings must stay exactly as they are.

Today `UiContentLambda.invoke` fetches `jo1.a` once into a local called `dimens` and then uses it as the starting point of every modifier chain in the switch. Several icon cases pass it straight into `androidx.compose.foundation.layout.b.g` with values such as 16.0f or 22.0f. Case 4 wraps it first in `a.h(dimens, 4.0f)` and then applies `b.g(..., 14.0f)`. The two text cases build `a.i(dimens, 10.0f, 4.0f)` for their `mo1 modifier`. Nothing in the body reads anything dimensional from this object. It is only the empty modifier that each chain grows from.

That is the problem. The name `dimens` tells the reader they are looking at a size table, so the hard-coded 14, 16 and 22 look like offsets into it, which they are not. The other files make it worse because they name the same thing differently. `TranscriptionCard` already calls its local `emptyModifier` but types it `jo1`. `ol1` uses a `Dimens` type with `Dimens.base`. `StatusRowContent` calls it `BaseModifier.INSTANCE`. `PlaybackIcon` passes `jo1.a` inline. Anyone comparing these screens has to work out by hand that all of them refer to one object.

I could rename only the local in this class and leave the type alone. That still leaves `jo1` as an unclear type name and does nothing for the files that spell it `Dimens` or `BaseModifier`. Instead I give the empty modifier a single descriptive type, `ModifierCompanion`, with `INSTANCE` as its one value, and call the local `emptyModifier` wherever it was `dimens`. That matches the name `TranscriptionCard` already picked. In files where the local is already called `modifier` or `base`, I leave the local name alone and change only the type, so the edit stays narrow.

The helpers `b.g`, `a.h` and `a.i` currently accept `jo1`, and `ol1` feeds a `Dimens` value into `b.g`. The renamed type therefore has to be accepted everywhere those were, presumably as the same modifier type those helpers take, such as `mo1`. Its `INSTANCE` must be the same object that `jo1.a` is today, not a fresh one. The comment in case 4 names the variable (`a.h(dimens, 4.0f)`), so it has to be updated too, or it will describe code that no longer exists. Other comments in the switch compare cases by colour and size, and those stay valid. The `ComposableScreenContent`, `AudioRecordingContent`, `TranscriptCard`, `CalendarMonthContent` and `PlaybackIcon` uses have to move in the same step, along with any further references to `jo1.a`, `Dimens.base` or `BaseModifier.INSTANCE`. I still need to search the project for those.

One edge to watch is `ol1`, which declares `notesModifier` separately and assigns it in a chained assignment alongside `textModifier`. Both declarations need the new type, or the assignment will not compile. Slot numbers, the 432 flags, the colour choices based on `isDark`, and every size and padding value must stay untouched. This is a naming change and must not affect what gets composed.

A test should pin down that the rendering did not change. The icon slots should still get the same sizes: 14 with 4 inner padding in case 4, 16, 22, 14 elsewhere. The text slots should still get the 10 by 4 padding with a font size of 12. The base modifier passed in should be identical to the one other screens use. A compile across all modules that reference the old names is the main guard. A snapshot or semantics check on a couple of these icons would catch any accidental change in the modifier chain.